The editor screen has no interstitial ad. The copy action is the point where users complete a task, so we want an interstitial to appear on every fourth copy there. The earlier copies should show nothing. This gives the app a monetisation point without interrupting every copy.

Right now, copying text in EditorActivity through copyButton probably only copies and confirms. No full-screen ad is involved. The caption list already has a counter-driven interstitial tied to category visits, stored in the click-count preferences. The editor needs something similar, keyed on copies. I'll keep the ad loaded ahead of time so the fourth copy can show it without waiting. The other option is to load it when the copy happens, but that adds a delay at the moment the user expects instant feedback. The counting should probably be its own counter rather than reusing category_click_count. Otherwise the two screens would interfere with each other.

The test in EditorTest turns on MobileAds.serveAds, opens the editor with "Hello" and records the starting InterstitialAd.shown. It then clicks copy four times. The count must stay flat after clicks one to three and rise by exactly one on the fourth. Whether a counter persisted from earlier tests shifts the cycle still needs a look.